QuestionResultActivity has two static helpers, called from its click listeners, whose names say nothing about what they do. One fills in the question-detail popup and the other clears the popup reference. They should be renamed to say their purpose, so the popup lifecycle is readable and safe to change.

Right now QuestionResultActivity has two static helpers with unclear names, access$100 and access$300. The first takes the activity and a Question and prepares the detail popup. It dismisses any existing popupWindow first, because only one detail popup is open at a time. The second just sets activity.popupWindow to null after a close, so the next open has nothing to dismiss. ResultItemClickListener3 calls the first and then shows the popup centered on the root view. PopupCloseListener dismisses the popup and then calls the second. I am renaming them to showQuestionInfo and clearPopup. I am not folding their bodies into the listeners, because both listeners reach into the activity's popup state, and keeping that state handling in the activity keeps it in one place.

This is a pure rename, so behaviour must not change. Every caller has to switch to the new names, including ones in files I have not updated yet, so I need to search the project for remaining uses of the old names. A test should pin down the close path. After the close listener fires, popupWindow is null. Opening a second question then replaces the first popup and does not leave two open.